In the playlist manager's expand handling, the local variable that holds the result of an expansion is called evenBiggerPlaylist. The name is informal and says nothing precise about what the value is. It is the playlist produced by expanding the current one, which then becomes current, is announced to listeners and may be saved. Other code in the app is also having misleading names cleaned up. This variable should get a plain, descriptive name so the expand flow reads clearly. Behaviour, broadcasts, status changes and saving must stay exactly as they are.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING. It reads currentPlaylist once into source and starts a local variable as null. If the work is cancelled, it sets CANCELLED_EXPANDING, broadcasts an error and returns. Otherwise, when source is non-null, it fills an expander with the source's description, version and created fields. It then stores expander.expand(files, titles, descriptions, trackTypes).getPlaylist() in that local. If the result is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(source) to release the source. It then makes the new playlist currentPlaylist, sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID taken from the new playlist, and calls savePlaylist with it when saveAfter is set. All of that hangs off a local named evenBiggerPlaylist. The name reads like a joke and hides the fact that this is simply the expanded playlist.

I am renaming the local to expandedPlaylist everywhere it appears. That covers the null initialisation, the reset in the cancel path, the assignment from the expander, both null checks, the currentPlaylist assignment, the broadcast extra and the savePlaylist call. "Expanded" matches the action name, the EXPANDED status and the broadcast constant, so the flow reads the same way in every place. I am not restructuring anything while I am here. The inner null check repeats the outer one and the null reset before return does nothing. Changing those would mix a behavioural edit into what should be a pure rename. The field renames going in alongside, such as pendingRequestCode and pendingTrackIndex and the blink flag, follow the same aim: names that say what the value holds.

The variable is local to this method, so nothing outside needs updating. The name appears in no broadcast, extra or saved data. I still need to check that no other occurrence is left behind in this branch, because a stale reference would fail to compile.

A test should confirm that behaviour is unchanged. After a successful expansion, BROADCAST_PLAYLIST_EXPANDED carries the new playlist's id, currentPlaylist is that same object, and with saveAfter set, savePlaylist receives it. A cancelled expansion should still end in CANCELLED_EXPANDING and leave currentPlaylist untouched.